When a native custom template ad lacks a text asset, asking for its escaped HTML text crashes because the ad returns null for that asset. A missing asset should yield an empty string instead. That way ads whose templates omit optional fields still render.

Today getAdTextEscapedHtml takes adCustomTemplateAd.getText(variable) and checks text.isNotEmpty() before passing it through HtmlCompat.fromHtml. getText is a Java method, so Kotlin sees its result as a platform type and inserts no null check. When a template has no asset by that name, the ad hands back null, and isNotEmpty throws. The fix is to test with isNullOrEmpty and negate it. Null and empty then both fall into the branch that already returns "". I prefer this to a separate null guard or an elvis default, because it keeps the single existing branch and changes nothing for non-empty text.

For the test, I build a NativeCustomTemplateAd with java.lang.reflect.Proxy, where every call returns null. That reproduces a missing asset without a real ad or a mocking library. I pass it to a TemplateView with the key "ButtonText" and assert that the result is "". This pins down the null case that used to throw.